On the paywall, after a retain-offer coupon is applied to the lifetime plan, switching to the month plan still keeps that coupon. The month plan should show its full price, with no coupon caption and no coupon on its order. Switching back to lifetime should restore the offer.

Right now, when a plan is selected, PaywallActivity launches loadCoupon and then draws the price with the current couponState. loadCoupon only assigns couponState and redraws when PromoService.applyPromoCode returns non-null, because of the `?.let`. The month plan has no promo, so the lookup gives null and the lifetime coupon stays in place. That stale coupon then drives the price label and the order the app creates. I'll drop the null guard so that a null answer clears couponState and triggers a redraw. That way the answer from the promo lookup always decides the coupon. The comment near the plan-click handler also needs to say the redraw now always happens.

The test extends the retain-offer scenario. It waits for the cancel toast, taps "month", and expects "立即支付 ¥19.90" with an empty caption. It then pays and expects an order with planCode month, an empty couponCode and 1990 cents. Finally it taps "life" again and expects ¥179. The stub will then hold two orders, so newestOrder needs a count overload that waits for at least that many orders.